The backend address is read from a system property with a local default in one place, but other screens repeat that lookup or hard-code outside hosts. This covers the charging map and list, charging details and the IM web page. All of them should reach the same configurable backend, so a local test backend can serve the whole app.

Right now the Retrofit instance in RetrofitManager reads "app.base.url" from System.getProperty and falls back to the local default on port 8800. The customer-service BaseActivity copies that exact expression. ChargingMapActivity, ListLayoutActivity and ChargDetailsActivity build their own Retrofit against a fixed external host. LoveCarFragment joins a fixed address onto the IM web link. When the property is set for a test run, those screens still go elsewhere, so a flow test that drives the app against a local backend cannot cover them.

I'll move the lookup into one public static method on RetrofitManager that returns the property or the default, and have every site call it. This is better than copying the expression again, because it gives one place to change later. The IM URL is built by concatenation, so it relies on the base URL ending with a slash; the default does, but a value set through the property must too. Retrofit also needs that trailing slash. A test should check that with the property set, each screen's requests, and the IM link, go to that address.